The multipart upload and update methods in the store service interface name their request body parameter `response`, which suggests something the server returns when it is really what we send. Please give them a consistent request-style name so that call sites and the interface read clearly.

In `StoreService`, `uploadAgencyInfo`, `uploadAgencyProtocols` and `updateAgencyInfo` each take an `@Body` MultipartBody parameter called `response`. That is the outgoing request body, so the name misleads anyone reading the interface. Nearby methods such as `getClerkList` already call their body `req`. In `StoreNetwork`, `queryAgencyInfo` also uses `mAgencyInfoReq`, an odd member-style prefix on a plain function parameter. I'll rename all of these to `req` to match the existing convention, rather than picking something descriptive like `multipartBody`, which would stand out among the other methods.

Retrofit binds `@Body` by annotation and position, not by parameter name, so the HTTP behaviour is unchanged. The one real risk is callers that pass these arguments by Kotlin named syntax (`response = ...` or `mAgencyInfoReq = ...`). Those would stop compiling, so I still need to search for such call sites. No new behaviour needs testing. A successful compile of the callers and the existing upload and query flows working as before is enough.